The broadcast paging iterator no longer fits the reworked repository API. The `MaterialRanges` holder is gone. The cursor field is now called `position` instead of `positionIndex`. The iterator base class takes different type parameters, and position is now read through a getter method. The reactive chain also uses unclear method and scheduler names that should be the standard RxJava ones. The iterator needs to build against the new API, in line with the sibling iterators. Its paging behaviour must not change, because the album and material loading flows depend on it.

Today the iterator takes its default start cursor from `MaterialRanges.emptyCursor`. It exposes `position` as a Kotlin property built on `cursorReference.get().positionIndex`. It extends `AbstractCukaieIterator<Pair<List<DATA>, Unit>, MaterialCursor>`, so the page payload is folded into the first type argument. In `requestActual` it pulls materials from `broadcastSource.next(MaterialRange(...))` and hands them to the fetcher's `loadMaterials`. The results are turned into a new cursor through a chain of calls with unclear names (`k3`, `v1`, `j2`, `H5(b_2.d())`, `y3`). The repository API now provides top-level `EMPTY_CURSOR` and `EMPTY_RANGE` and a `position` field on `MaterialCursor`. The base class is now generic as item, cursor and extra, so this class has to follow. The combined, category and folder iterators are moving the same way, and I want all of them to match.

I keep the structure as it is and only update names and types. The base class becomes `AbstractCukaieIterator<DATA, MaterialCursor, Unit>`. `position` becomes an overridden `getPosition()`, since the interface now declares it as a method. Every `positionIndex` becomes `position`, and the default start cursor becomes `EMPTY_CURSOR`. I also import `EMPTY_RANGE` and `isInvalid` along with it, as the sibling iterators do. I add an `Any` upper bound to `DATA`, probably because the new base class needs a non-null item type. I still need to check the call sites that create this iterator and confirm none of them pass a nullable type. For the Rx chain, the readable form is `Observable.just`, `toObservable`, `flatMap`, `subscribeOn(Schedulers.io())` and `map`. That matches what the category iterator already uses (`toObservable`, `map`, `Observable.just`). Fetcher work stays on the IO scheduler.

The behaviour I must keep has a few edges. A cursor whose `hasNext` is false, or a null fetcher, still gives an empty page at the same position with `hasNext` false, and that ends iteration. The next position moves forward by the requested `size`, not by how many items were loaded. This differs from the category iterator, which advances by `materialList.size`, so I must not "fix" it to match. `hasNext` on the new cursor is still read from `broadcastSource` after the page loads, and `hasNext()` still also requires a non-null fetcher. The payload shape stays `cursor to (list to Unit)`.

Tests should check these points. Position 40 with size 20 gives 60 even when fewer items come back. A null fetcher returns one empty page and `hasNext()` is false. The new cursor's `hasNext` follows the broadcast source's state after loading. `getPosition()` reports the current cursor's `position`, starting from `EMPTY_CURSOR` by default.